When a work order (OT) is uploaded to the server, its space name arrives wrong: the server receives the space's address in `espacioNombre`, not its name. The server should get the actual space name, so that orders show the right location.

Both serializable upload objects, `OtEnviableApp` and `OtEnviableApp_V12_0`, fill `espacioNombre` from `getEspacioDireccion()`. `espacioDireccion` is filled from that same getter a few lines later, so the address is sent twice and the name never goes out. It looks like a copy-paste slip. The fix is to read `getEspacioNombre()` in both classes. Renaming fields or changing the server contract would be the wrong direction, because the field names are already right and only the source is wrong. Both versions have to change together; otherwise uploads would behave differently depending on which serializer is picked.

In `ActivityFichasOtTest`, the two upload scenarios check the state, lectura values and sync flag after `subirOts`. I also want each one to assert that the server's OT 1001 has `espacioNombre` equal to "Edificio A". That pins the field to the name and not the address. It only works if the fixture's address differs from "Edificio A", which I probably need to confirm.